In the pay-in-four form binding, two text view fields have generic names, `additionalInformation` and `amountLabel`, that don't say what they show. One shows the current cart total and the other shows the Klarna conditions. Callers can't tell which is which without reading the layout. These fields, and the matching constructor parameters, should be named after their content so the code is readable and harder to misuse.

`PayInFourFormBinding` declares `additionalInformation` and `amountLabel` as non-null `ThemedTextView` fields. The constructor takes them as the third and fourth views, after `paymentInfo` and `title`, and assigns each to its same-named field. The names are placeholders. The views actually hold the current cart total value and the Klarna conditions text. I'll rename the fields and parameters to `currentCartTotalValue` and `klarnaConditions`. I'll keep the argument positions, the types and the rest of the signature unchanged, including `amountLabelLeftIcon` and `amountLabelNumber`. That way nothing that calls the constructor positionally has to reorder its arguments.

The same kind of naming cleanup is happening in other binding classes, for example the Klarna banner's `payInFourConditions`. I'll follow that style here. Because these are public fields, every Java or Kotlin reference to `additionalInformation` or `amountLabel` on this binding must be updated, or the build breaks. I still need to search for those references, probably in the pay-in-four views and adapters. The layout ids that feed these views probably need a look too. A test should check that text set through the binding lands on the intended views: the cart total in `currentCartTotalValue` and the conditions in `klarnaConditions`. That also confirms the third and fourth constructor arguments still map to the right fields.